The second evaluation prompt reuses the dialog through calls named c, a and b, which hide what each one sets. Anyone reading or changing the prompt flow has to guess which text or listener is meant. The chain should say plainly what it sets and keep the same behaviour.

Today EvalSecondPrompt.onClick takes the clicked SweetAlertDialog and rewrites it in place. It sets the content text to eval_alert3, the cancel and confirm labels to eval_alert_cancel and eval_alert_ok, clears the cancel listener, and sets EvalThirdOkListener as the confirm listener. Only overload resolution and the argument types tell which call does what. The null even needs a cast to OnSweetClickListener to pick the right a overload. I am switching to the descriptive SweetAlertDialog methods: setContentText, setCancelText, setConfirmText, setCancelClickListener and setConfirmClickListener. With a distinct setCancelClickListener, the bare null resolves without the cast.

The order and values stay exactly the same, so behaviour should not change. EvalFirstPrompt has the same chain and gets the same treatment, and VideoActivity's close prompt uses the same short calls, so those change as well. Each renamed method still needs to return the dialog for chaining, and that needs a check. A test should confirm that after a click the dialog shows eval_alert3, has no cancel listener, and routes confirm to EvalThirdOkListener.